When the console screen is closed, its periodic flush timer keeps running. It keeps a background thread alive and keeps pushing console text into views that no longer exist, and every reopening adds another such timer. Closing the console should stop its flushing for good, so a destroyed console leaves no timer thread behind.

In onCreate I build a Timer into a local variable and schedule ConsoleFlushTask on it. The first run comes after a second, then every 1.5 seconds. Nothing keeps a reference once onCreate returns, so onDestroy has nothing it can cancel. The Timer's thread lives on and keeps calling flushOut against views from an activity that is gone. Each new onCreate starts another timer. I'll move the Timer into a field and cancel it in onDestroy before super.onDestroy(). Cancelling the Timer itself also ends its thread, which cancelling only the task would not, so that is the right handle to keep. onDestroy follows onCreate, so the field is set by then.

The test should set up the activity through an ActivityController. It should find the one new thread whose name starts with "Timer-", then run pause, stop and destroy and wait for that thread to die. This needs a helper in the test that returns the controller before setup. Separately, a line added in the same millisecond as a flush can be skipped, because VGMainConsole compares add time to flush time. That is fixed in VGMainConsole, with its own test.